The boolean passed through the photo and group-logo upload paths has a different name at almost every layer: keepSuffix, forceUpload, overwrite, toCache, reuseCache. It is really one flag: whether to delete the source file after a successful upload. The mismatched names make callers guess what true does. Every layer should call it removeSource consistently.

Today one flag threads from UserProfile.uploadPhoto and GroupHandle.uploadLogo down to UploadResponseHandler, which hands it to owner.saveFile, the call that copies the uploaded file to the local path of the returned remote name. Along the way it is renamed keepSuffix, forceUpload, toCache, reuseCache and overwrite. The UploadTask javadoc even admits that "overwrite carries the removeSource flag from upload". No layer inverts or alters the value; it passes through unchanged. So this is purely a naming problem, and I fix it by renaming the parameter and field everywhere rather than adding a new flag or changing semantics.

In the handler I rename the field and constructor argument and keep the saveFile call otherwise intact. UploadFuture.createHandler, UploadTask, UploadPhotoTask, UploadLogoTask, the repository and group service interfaces, and their implementations all follow. I update the UploadTask and UploadPhotoTask comments to describe the flag by its real meaning. Behaviour should not change. Still, a test that uploads with removeSource true and with false, then checks whether the source file survives, would pin the meaning down.